Two activity test classes each repeat the same landscape/portrait rotation check. The check turns the screen to landscape, expects the panes side by side at half width each, then turns back to portrait and expects them stacked at full width. Any change to how rotation is checked has to be made in both places, and the copies can drift apart. The check should live in the shared test base so every test that needs it runs the same assertions.

In BhajanLyricsYouTubeActivityTest, the layout test sets the qualifiers to "+land" and pushes a configuration change through the controller. It then asserts that the all_linear_layout panes are HORIZONTAL and that the player and lyrics widths are each half the display width. Next it switches to "+port" and asserts VERTICAL orientation, a full-width player, and that both views show with height. The YouTubeActivity2 test has nearly the same block. That is why this test file imports Configuration, LinearLayout and RuntimeEnvironment.

I'll move the sequence into AppTestBase as a protected static assertTurnSplitsAndStacks taking the controller, the panes LinearLayout, the player and the lyrics. It will get the activity from controller.get(). Passing the panes in, rather than looking up R.id.all_linear_layout inside the helper, keeps the base class free of layout IDs, and the other test already holds its panes reference. The helper ends with assertShownWithHeight on both views. The other test drops its own trailing call because of that, though it still asserts zero lyrics height afterwards, which still needs a look.

In this file the call takes the place of the whole rotation block. The Configuration, LinearLayout and RuntimeEnvironment imports become unused here and should go. AppTestBase needs assertEquals, Configuration and LinearLayout imports. The assertions don't change, so the tests should pin down the same behaviour: side by side at half width in landscape, stacked at full width in portrait with both views visible and of nonzero height.